On a filter screen (the station list opened by long-pressing a station and picking its tag or province), tapping a station does not play it the way it does on the main list. The tap should start the station, and once the player bar appears, the list should leave room at the bottom so the last rows are not hidden behind it. Today the filter screens handle a tap differently from the main radio list, which makes them feel broken. I want a regression test that opens a province filter, taps a station, and checks both the playback and the list padding.

In BaseStationActivity the row click handler sends a long click to showTaggables and a plain click to onModelSelected(station). That generic model-selection path probably does not go through the same station-playing logic that the main radio screen uses. So on FilterActivity a tap either does nothing useful or skips the steps that start the player and bring up the bar. I'll route the plain click through onStationSelected(station) so every station screen shares one play path. I prefer that over overriding onModelSelected in FilterActivity, which would copy the behaviour per subclass. I still need to check that onStationSelected is what shows the player bar and adjusts the recycler's bottom padding, and that the main activity already relies on it.

On the test side, filter() in RadioListTest currently returns only the station names. That means nothing can act on the filter screen it opens. I'll have it return the built FilterActivity and wrap the callers in names(...). The existing tag test keeps its assertions, and the province filter object stays around so the test can tap a row on it.

The test should pin down three things. Tapping "Haber Radyo" on the province filter makes the service play, found by waiting with Idle.until. The active controller's station is "Haber Radyo". The recycler's paddingBottom equals the player_size dimension. For playback under Robolectric, ShadowMediaPlayer needs media info for that station's stream. I'm assuming Haber Radyo maps to the three.m3u8 URL in the test fixtures, which I should confirm. I give it a long duration so playback doesn't end during the wait. The padding check is the important one: it is what proves the player bar doesn't cover the last rows.